The same thumbnail-download code is copied into the trending, search, popular and playback screens. Each copy opens an HTTP connection, decodes an image and cleans up on failure. Any fix or tweak to image fetching has to be made four times. I want a single shared routine that all screens use, with no change in behaviour.

In TrendingScreen, a private loadImage(url) opens an HttpConnection through Connector.open and decodes the stream with Image.createImage. It closes the stream and connection, and on any exception it closes whatever was opened and returns null. The thumbnail is fetched serially inside parse, and a null image means the item appears without a picture. SearchScreen and PopularScreen each have a near-identical private loadImage. PlaybackScreen.loadThumbnail inlines the same sequence and assigns null to thumbnail on failure. I want one static helper, ImageLoader.load(url), that returns the Image or null. A static utility fits because the method touches no instance state.

The helper has to keep the exact contract: never throw, return null on any failure, and close both the stream and the connection on both paths. That way the call sites that already treat null as "no image" keep working. After removing loadImage, the HttpConnection, InputStream and Connector imports in these screens may be unused and need a look. A test should check that a good URL yields an image and that a bad or unreachable URL yields null without an exception.